The Robolectric test helpers can restart the application between tests, but they offer no reliable way to check broadcast handling or background work. Package broadcasts such as app install or removal do not reach the app's manifest receivers in tests, so that behaviour goes unchecked. Work done on the app's own threads cannot be waited on either. New tests for the apps-monitoring service and the preference code need both, so the shared support class should provide them.

Among other things, the support class today resets the static fields Robolectric keeps between tests, and it restarts KeepScnApplication by calling onCreate on the runtime application. Robolectric's own broadcast delivery drops the data schemes of manifest receivers, so an intent carrying a package URI never matches them. My fix is to ask the package manager for the receivers that match the intent, using queryBroadcastReceivers, which does resolve against the declared filters. I then create each receiver by class name with its no-arg constructor and call onReceive with the application context. Calling a receiver class directly would be simpler, but it would not check that the manifest routes the intent at all. If nothing matches, the method should raise an AssertionError that names the intent, so a broken filter shows up as a clear failure instead of a silent no-op. That holds as long as receivers are not inner classes and have public no-arg constructors, which is probably true for this app.

For background work, the app runs its own threads, so idling the main looper is not enough. I plan a small polling wait: a condition interface whose check may throw, tested every 50 ms until a deadline computed from System.nanoTime. It returns false on timeout instead of throwing, so each caller asserts in its own words. Callers should wrap it in assertTrue and keep timeouts generous so slow machines don't cause flaky failures.